The floating window reads its hardware-acceleration flag from manifest metadata and saves and restores its last screen position in preferences. Today it does this with key strings typed straight into the code, not the shared SDK key definitions the rest of the project uses. If a key is renamed or misspelled in one place, the float window quietly stops finding its setting or forgets its position. Those lookups should come from the single shared source of keys, and behaviour for existing users must stay the same.

In FloatView, initLayoutParams parses the metadata value under "CW_FLOAT_HW_STATUS" into hwStatus. It falls back to 1 if the value is missing or not a number. It then reads "float_place_x" and "float_place_y" from PrefsStore to place the view. savePosition writes the same two keys back as strings. So the same literals appear in two methods, and the metadata key has to match whatever integrators put in their manifest. A typo in either place fails silently. The metadata lookup is inside a bare catch, and an empty prefs string just resets the position to the default.

I plan to point all three lookups at the existing SdkConstants class, using FlagKeys.FLOAT_HW_STATUS for the metadata flag and FloatConstants.FLOAT_PLACE_X and FLOAT_PLACE_Y for the position. That needs one import and nothing else. I'm not adding private constants in FloatView. That would tidy this file, but the keys would still be defined apart from the project's shared definitions, and the drift would remain.

The main thing to check is that each constant's value is exactly the same as the literal it replaces. If FLOAT_PLACE_X or FLOAT_PLACE_Y differ at all, positions saved by earlier installs are ignored and the view falls back to x = 0. If FLOAT_HW_STATUS differs, integrators' manifests stop matching and hwStatus falls back to 1. I still need to look at SdkConstants to confirm this. Parsing, the fallback defaults and the edge-snapping logic don't change. A test should write a position through savePosition and confirm initLayoutParams reads it back. It should also assert that the constant values equal the previously used key strings.